The coroutine that loads a production circulation card's data, following the line row, then the card row, then the batch number row, and reporting the results to the parent component, currently builds its worksheet queries and emits its events through helpers that probably no longer match the rest of the project. It may not compile, or its events may never reach the parent. The card component must again get its card info, product standards, batch number info and class user name list, with the same event names and payloads, so the circulation card screen shows the right data.

Right now GetCardInfoCoroutine builds four request objects: InfoQuery for the first row detail, CardInfoQuery with the related row id, CardBatchNumberInfoQuery with the batch item's sid, and RowsQuery for the filtered scheduling rows. It casts each one to UTSJSONObject before passing it to getRowDetail or getFilterRows. It emits four events through a static call, GenPagesDeviceXingdongComponentsProductionCirculationCard.emits(ins, name, payload): getCardBatchNumberInfo, getProductStandards, getClassUserNameList and getCardInfo. The traversal between those calls is fine. It reads only the first related item at each hop, fills the productStandards and udStandards refs, and builds the batch number map. The problem is at the edges, where requests and events leave this class.

The related files show other code moving away from loosely named request types. One submit flow now builds its request with a positional constructor named after the page it belongs to. Another builds plain objects with _uO. Here I take each request from a type named for what it fetches: ProduceLineInfo for the first lookup, CardInfo for the card row, CardBatchNumberInfo for the batch number row, and CardRows for the scheduling rows filter. The *Query names are probably gone or no longer line up with what these calls need, so I switch to the new types and keep the arguments exactly as they are: props, rowId, sid, and the start time, now, end time and produce line controls. I still need to confirm that each of these types is a UTSJSONObject subclass. The casts depend on that, and they should carry the same appId, worksheetId and rowId fields the old types had.

For the events, I call ins.emit directly and drop the static emits helper on the component class. That helper probably does not exist on the generated component, or it should not be relied on from outside it. ins is the instance this coroutine already holds, and emit on it is the direct path to the parent's listeners. I could inline the helper's body, but I have no reason to think it adds anything beyond forwarding. I keep the event names and payloads unchanged because the parent binds to those exact names.

Ordering and edge cases stay as they are. getCardBatchNumberInfo fires only when the card row has a batch number relation with at least one item. getProductStandards fires even when no card was linked, carrying whatever the ref holds, which may be null. getClassUserNameList keeps duplicates and can be an empty array. getCardInfo comes last with the map. The batchNumber map still has no fallback for a missing "rowid", and I am not touching that behaviour in this change. I also add the io.dcloud.uts.compareTo import, which the numeric comparisons here, such as the length > 0 checks, probably need under the UTS runtime. Another file adds the same import.

Beyond this file, I need to make sure the four request types are defined with constructors that match these argument lists. I also need to check whether anything else still calls the component's static emits, so it either gets migrated too or keeps compiling.

A test should mock getRowDetail and getFilterRows and check that the first call goes out with the line info request, the second with the card request carrying the linked rowid, and the third with the batch request carrying the sid. It should also confirm that the emit spy on the instance receives the four event names in order, with the expected map, string and array payloads. It should cover the case with no linked card, where only getProductStandards, getClassUserNameList and getCardInfo are emitted, and the case with an empty filter result, where getClassUserNameList receives an empty array.